Two bugs in the discount screens. Opening a discount activity's goods list shows goods that are not part of that activity. In the discount edit screen, scrolling the goods list can overwrite one row's discount with a value computed from another row's price. The goods list should show only that activity's goods at its prices, and a row's discount should survive scrolling unchanged.

The goods page request in DiscountGoodsActivity sends only paging fields through RequestBasePage: current, size and times. It never says which activity it is for, so the endpoint returns goods that are not scoped to the activity. I'll give RequestBasePage a nullable activity code. The activity fills it from record.code and leaves it null when there is no record, so other callers of RequestBasePage keep their current behaviour. I still need to check that the backend filters on that field.

For the edit screen, DiscountEditHolder attaches discountWatcher or priceWatcher when a field gains focus and never detaches it when focus leaves. A recycled row still carries a watcher after it is rebound to another item. The rebind's setText on price then fires the watcher, which writes a recomputed discount into the old row's data. Removing each watcher when its field loses focus fits the pattern the other fields already use. It also keeps the existing no-loop guarantee, because each watcher is only attached while its own field has focus.

Tests should pin down both fixes. The activity's goods list should hold exactly its two goods, with 黄焖鸡米饭 at 19.8. The edit test should bind cola's holder to the noodles' position, bind it back, and then check that cola's discount is still 7.5.